The shared `getSession()` accessor is being retyped across the app: fragments that used to return `app.ui.ActionSource` now return `UserContext2`. The mapping function that builds GraphQL inputs for platform-trust requests, payment logging requests, disconnect events and PayPal consent events still gets the account id by calling `getSession()` on `SessionHolder`. That ties four payment calls to an accessor whose meaning is shifting. These builders should read the user id straight from the holder's session, so they keep sending the same account id whatever `getSession()` returns elsewhere.

In this function, four branches pull a `SessionHolder` from the `PipelineHolder` in `second`. They cast `first` to the request or event type and call `sessionHolder.getSession().getUserId()` to fill the account id. They then build a `GraphQlCallInput` with a primary id, a logging id and related fields. The account id is the only part that touches the session. Elsewhere, `getSession()` overrides on fragments such as `IGTVHelpFragment`, `IGTVDraftsFragment` and `ClipsPrivacySettingsFragment` now return `UserContext2` rather than `app.ui.ActionSource`. Going through a method whose name is being redefined across the codebase is a fragile path for these payment calls.

My fix is to read `session` directly on the holder in all four branches: the platform-trust, payment-logging, disconnect and PayPal-consent paths. I could keep calling `getSession()` and adjust `SessionHolder`'s accessor to match the new return type. That would tie these builders to whatever that accessor ends up meaning, and they only ever want the holder's own session object. I still need to confirm that `SessionHolder.session` is reachable from this class, meaning public or at least not private, and that its type has `getUserId()`. Any other call sites of `SessionHolder.getSession()` probably need the same treatment. I'll search for them rather than assume this file holds all of them. The related cleanup that drops `IntMath.INSTANCE` in favour of a static `getNonNullSessionString` is separate and doesn't touch this file.

Behaviour should not change. The account id must come from the same session object as before, and the rest of each input stays as it is: `putPrimaryId`, `logging_id`, and the separate `paymentType` key in the payment-logging branch. A null session would throw on `getUserId()` exactly as it did before, so there is no new edge case. A test should run each of the four request kinds through the function with a known session. It should then check that the produced input carries that user id as the account id, alongside the primary and logging ids.